The fade-in text view misbehaves when its reveal animation is restarted. The first run's start and end callbacks can be missed, since they are stored only after the animation begins. A stale animator can keep running alongside a new one. Out-of-range animated values can crash the step lookup. Restarting should be reliable and always fire the current callbacks.

In startWithCallbacks, the existing animator is started first and endCallback and startCallback are assigned afterward. If the animator's listeners read those fields when the animation starts, the first start fires with the previous callbacks, or with null. Moving the two assignments above the start call fixes the ordering without touching the listener wiring. I keep resetting revealIndex to -1 before the start call as it is now. In startAnimation, a new ValueAnimator replaces the field while any previous one is left running. That old animator could keep driving the update listener on the same text. Cancelling the old one first is simpler than tracking several animators.

The update listener indexes steps with value and value - 1. I add a guard that returns early when value is below 0 or at least steps.size, so steps.get can't be called with a bad index. That covers an empty steps list, where ofInt(0, -1) can produce values outside the range. Tests should check that callbacks passed in the first call fire for that run, that calling startAnimation twice leaves only one animator active, and that empty steps don't throw.